Our Robolectric tests only reach the player screens today. The Mine tab has no coverage. Nothing checks that its fans and following rows open the right lists, that watch history shows a watched series, or that an author gets a second tab listing their own tubes. These tests need to log a user in so that the app treats them as signed in, have one account follow others on the stub server, and show the Mine tab the way the home screen does. This setup should be shared, so each profile test does not rebuild it.

At present, TubeTestSupport.loginByPhone sends an SMS code and calls loginBySmsCode, then discards the result. The server accepts the session, but the app never records a logged-in user. Screens that read the current user, like the Mine tab, probably behave as signed out. PlayerTestSupport has a package-private login helper that calls LoginHelper.saveLoginUser with the result's userId and userProfile. That is the behaviour I want everywhere. So I fold that save into loginByPhone and delete the player-only copy, leaving one login path. Any player tests still calling the old login then need to switch to loginByPhone, which still needs checking.

For following, I would rather go through FollowHelper.followUser than call an API directly, so the app's own path is exercised. The call is asynchronous, though. I subscribe to FollowStateChangeEvent on the EventBus before calling it, then wait on a flag with the existing waitFor, which runs the main looper. Subscribing first matters, because the event could otherwise fire before anyone listens. I dispose the subscription afterwards so it cannot leak into later calls. One risk: if the event fires before the server has accepted the follow, the next login could race it. That timing is worth checking.

For the Mine tab, I build a bare FragmentActivity and add MeProfileFragment into android.R.id.content. I hide it and show it in a second commitNow, because the home screen adds its tabs hidden and then shows them. Any visibility-driven loading then runs as in the app. The new tests should pin down these behaviours:
- a fan appears in the followers list;
- two follows give two following rows;
- a fetched episode shows up in history;
- an author sees two tabs, the second listing their tubes.